The command that switches an item spawner on or off by id uses throwaway local names like `i` and `bool`, so it is hard to read. It also still calls `setItemSpawner` through the `API.item` holder, which the project is moving to `API.nms`. The command should read clearly and use the new holder, with exactly the same behaviour for players and ops.

Today the op-only command takes exactly three arguments. It parses `args[1]` into `i` and sends the help message if that fails. It then looks the spawner up with `API.getItemSpawnerFromID` and reads `args[2]` into `bool` with `Boolean.parseBoolean`. When the flag is true it calls `API.item.setItemSpawner(p, item, false)`, otherwise `API.item.setItemSpawner(item)`. It finishes with `ITEMSPAWNER_AKTIF`, filling in the value, or with `BU_ID_YANLIS` when the id is unknown. The listeners are also moving their `setItemSpawner` calls from `API.item` to `API.nms`. So this caller has to move too, or it is left on the old holder. That is the functional part. The rest is renaming: `i` becomes `id`, and `bool` becomes `aktif`, to match the Turkish domain terms used elsewhere.

I keep the branches and arguments exactly as they are, including the `false` third argument on activation. This is a rename, not a behaviour fix. `parseBoolean` never throws, so any text other than "true", in any case, still means off. A test should check these cases: a non-numeric id gives the help text, an unknown id gives `BU_ID_YANLIS`, "true" and "TRUE" take the activate path, and "false" or any other text takes the deactivate path. The confirmation message should show the parsed value.